In ActionMenuHolder, the integer parameter of addMenuItem and updateMenuItem is named menuItem, but it is not a menu item or an item id. It is an option value from which the id, the order and the copy/paste/cut/select-all choice are all derived. The name misleads anyone reading or calling these methods. It should be renamed so the code says what the argument is. Behaviour must stay exactly the same.

Today addMenuItem takes an int called menuItem and passes it through m.j_2.b to get the item id. It passes it through the same call again to get the option that picks the copy, paste, cut or select-all title, and once more for the order given to menu.add. updateMenuItem likewise uses m.j_2.b(menuItem) to look the item up or remove it, and passes menuItem itself to addMenuItem to add it. So the argument is never itself a MenuItem or an id. It is the raw option value, and the real id is only what m.j_2.b returns for it. Calling it menuItem invites someone to pass an existing item id, or to compare it directly with menu ids, which would be wrong. What m.j_2.b does is unclear from here, so I will not guess. I will just call the input what it is: optionValue.

The change is a pure rename of the parameter in both methods. Every use goes through optionValue, and the calls, the conditions and the throw for options outside 0 to 3 stay the same. Java callers pass arguments by position, so other call sites probably need nothing, but I still need to check any comments or docs that refer to the old name. Existing tests should pass unchanged. A test that checks the id, order and title for each option, and that updateMenuItem never duplicates an item, would confirm that nothing moved.